The RefConfig switch that decides whether the connected fridge is the LED variant is named as if it were a caching toggle. It picks the home screen, the diagnosis diagrams and guide texts, and whether phone-transfer menu items appear. The misleading name confuses readers and invites misuse. It should be named for what it means, with behaviour unchanged.

In this activity, RefConfig.cacheEnabled does two jobs. On the smart_diagnosis_demo_home click it chooses HomeLED or SmartRefHome. In onCreate it switches to the LED diagram drawables and guide texts and drops the titles and phone views. Nothing here caches anything. After login the flag is set from whether the model name starts with "Sig", so it really means "this is an LED model". I am renaming the field to ledModel rather than adding a helper that wraps the old field, because a wrapper would keep the wrong name alive in every assignment. This is purely a rename: every true/false branch keeps the same meaning, and no condition is inverted.

The rename has to reach every reader and writer in the project. That covers the home buttons, LogicExtractor's frame stripping, SyncTask, the menus, and tests that assign the field directly, such as TestSteps, WifiDiagnosisTest and RecipeDetailTest. Alongside it, setInitialized becomes setDemoMode and deviceId becomes modelName, to match what they hold. Some comments still mention caching or DEBUG_CACHE and probably deserve a look. Tests should still show that both values route home to the right activity.